The card sort screen has no title bar: users see no heading telling them where they are and have no on-screen back control. It should show the shared title bar with a "card sort" heading and a working back button, matching the app's other screens.

CardSortActivity extends BaseActivity and only supplies its content layout through getLayoutID, home_activity_card_manage. Then initialize sets up the RecyclerView of draggable cards. Nothing gives it a title bar, so the screen opens with no heading and no back affordance. BaseActivity seems to let subclasses add a title layout by overriding getTitleLayoutRes. I'd rather return the shared public_layout_title from that hook than copy a toolbar into the card layout, so this screen looks and behaves like the others.

In initialize I find tv_title and set it to the string public_card_sort, which probably still needs adding to the resources. I point iv_back's click at onBackPressed so the button does what the system back does. This only works if the shared layout really has those two ids, and that needs checking. A test should confirm that the title text appears, that tapping back closes the activity, and that the card list still loads and drags as before.